The quick filter views were reworked, and the district quick filter that draws its label into an outside header view no longer fits them. It still expects the old way of receiving its filter data and the old field names. It should work again with the reworked views. It should show its set text, open on a tap of the header, and shorten "全部…"/"全…" labels. A "不限" choice should fall back to the filter group's name.

Today ExDistrictQuickFilterView overrides inflate() to skip building its own views. It clears its children, hooks the click listener onto mAnchor and writes content into mLabelView. It also overrides updateLabelView, which strips a leading "全部" or "全" and swaps "不限" for mFilter.label. The reworked parent now seems to take data through setItems(ArrayList) and keep the anchor and label as itemView and titleView. It seems to hold the group as item (a FilterGroup3 with a name) and a defaultFilter from getDefaultFilter(). So the old override and the old fields no longer line up.

I'll override setItems instead of inflate. It takes the first element as the FilterGroup3 and sets defaultFilter first, because the parent probably relies on both. Then it does what inflate did before: clear children, set the click listener, write the label. The "不限" fallback becomes item.name. updateLabelView loses @Override, since the parent probably no longer declares it. I still need to check that something calls it, or the prefix stripping quietly stops. items.get(0) throws on an empty list, and the cast assumes a FilterGroup3. ExQuickFilterView gets the same treatment. A test should check that setItems leaves the header showing content, that a header tap reaches the view, that "全部X" and "全X" become "X", and that "不限" shows the group name.